The media's player UI config can switch gestures on or off, but the Kotlin UI-config reader has no way to read that setting. The player fragment should decide whether gestures are enabled from the media's uiConfig, the same way it handles the other controls.

UiConfig wraps the "playerConfig" → "uiConfig" JSON. It already exposes chapters, captions and speed through the private flag helper, which returns null when the key is missing. Gestures have no reader here. VdoPlayerUIFragment.getGesturesEnabled still reads gestures from getControlsConfig(), so that one setting comes from a different place than the rest of the UI options. I'll add a gesturesEnabled() reader that uses the flag helper on the "gesturesEnabled" key. That keeps it tri-state like its siblings: the fragment's callers treat only FALSE as disabled, so an absent key stays null and gestures stay on. I'll also update the class doc comment to mention gestures.

The fragment then needs to check uiConfig() for null instead of getControlsConfig(), and read uiConfig().gesturesEnabled(). Tests should pin down three cases: a missing key gives null, an explicit false gives false, and true gives true. Whether anything else still uses getControlsConfig probably needs a look.